The mail detail screen has a cluster of reliability bugs. The restore text field gains a new listener every time the view is refreshed, so its handler fires more than once per edit. Attachment copies and MD5 reads leave streams open, and a failed copy leaves a partial file behind. Saving the current user into the recipient list can crash when that list was never created. The attachment scroll runs its view code off the UI thread. Contact lookups keep stale users from earlier mails. Quick reply, delete and mark-unread report success even when they fail. The pending attachment count is also reset wrongly. The screen should behave correctly and report real failures.

The setup code that enables or disables fontMail ends by calling addTextChangedListener on etMailDetailRestore with a fresh anonymous TextWatcher. That code probably runs on every refresh of the detail view. Each run stacks another watcher on the same EditText, so one keystroke triggers the handler several times. I'll hold the watcher in a field and remove the old one before adding the new one. removeTextChangedListener with null is a no-op on the first pass, so I don't need a guard. I prefer this to a "registered once" flag, because the new watcher may capture state from the current refresh.

In the attachment copy, the input and output streams are opened, copied and flushed, and then only input is closed. The output never closes, and an exception from IOUtils.copy leaks both streams. The file was already created with createNewFile, so a failure leaves a truncated file that later code may treat as a good cached copy. I'll wrap the copy in try/finally, close both streams quietly, and delete f unless a copied flag was set. The exception still propagates, so the task fails rather than pretending. The web picture MD5 has the same leak: IOUtils.toByteArray(ins) reads the whole stream and never closes it. A finally with closeQuietly fixes that.

Where the current account holder is appended as a type-2 recipient, sendList may be null on some entry paths, and add then throws. I'll create an empty ArrayList before adding. The attachment click submits a task whose doBackground calls detailScrollview.smoothScrollTo and reads measured heights. That is view work off the main thread. Moving it into onComplete keeps the task-group ordering and runs the scroll where the view can be touched. I assume TaskCallback delivers onComplete on the UI thread, but that still needs a look.

queryPeopleThenAct fills usersByEmail and never clears it, as its comment admits. Users from a previous mail or tap leak into the next action. I'll clear the map at the start of doBackground and update the comment. In the quick-reply send, a failure in buildQuickReply is caught and swallowed, so the send goes ahead with whatever old draft is still in the field. The comment even says so. Rethrowing stops the send, and I'll reword the comment to match. The delete and mark-as-unread tasks swallow MessagingException the same way, so their completion paths run as if the server op succeeded. They should rethrow too, so the error path runs. I need to check that the error callbacks of those three tasks show something sensible.

countDownloadableAttachments sets pendingAttachments to the full attachment count, inline ones included. It also does this as a side effect of a counting method. Inline parts never produce a download completion, so the pending count can't reach zero. I'll drop that assignment and fix the doc comment. The return value still counts non-inline indexes, [1, 3] giving 2. Whoever tracks pending downloads should set pendingAttachments from that count. I need to check that some caller does, or the counter stays at its previous value.

Tests should pin down several things. Repeated refreshes leave exactly one restore watcher. A copy that throws leaves no file and closed streams. A null sendList accepts the current user. Two successive people lookups don't share users. A failing buildQuickReply, deleteMessages or markAsUnread surfaces as a task error and sends or confirms nothing.